Fetching benefits details repeatedly misbehaves: a new request does not stop the one already in flight, so an older response can still reach the view after a newer fetch starts. Cancelled requests also surface as an error tip. Only the latest fetch should update the view, and cancellation should stay silent.

Right now the interactor cancels `call` and then enqueues `call.clone()`, but the clone is never stored. The field keeps pointing at the original, already-cancelled call. So on the next fetch, `cancel()` hits that old call again, while the clone actually running keeps going and delivers its result to `callback`. The fix is to assign the clone back to `call` before enqueuing it. That way the next fetch cancels the request that is really in flight. I still clone rather than reuse, because a Call runs only once.

Cancelling a running request probably ends in `onFailure`. That handler currently turns the failure into a tip via `ResponseCode.handleException` and then reports error 1, so a superseded fetch would show an error to the user. A response can also slip in just as the cancel happens. Both callbacks should therefore return early when their `call` parameter `isCanceled()`. That parameter shadows the field and refers to the call that finished, which is the right one to check. When the field is null, nothing runs, as before.

A test should start two fetches back to back and assert that only the second result reaches the callback, with no tip and no error 1 from the cancelled one.